On the My Assignments screen, every time the options menu is created or prepared again, observers on the view model's LiveData pile up on the fragment. Callbacks then fire repeatedly for the search item, the add-task state, the create-item event and the timer item. Each observer should exist only once.

In onCreateOptionsMenu the fragment calls observe(this, ...) on myAssignmentsViewModel.isVisibleItemSearch, addTasksState and showCreateItemEvent. In onPrepareOptionsMenu it observes isActiveTimerExists the same way. Both methods can run many times during the fragment's life, because of menu invalidation or recreation, while the fragment stays the owner. Each run registers a new observer lambda, and the old ones stay active and keep capturing the menu items from the earlier pass. An event such as showCreateItemEvent could then be handled more than once, and stale MenuItem references get updated as well.

The smallest fix is to call removeObservers(this) on each of these LiveData just before observing it again. Then exactly one observer per LiveData stays attached to the fragment. I could move the observation into onCreate or onViewCreated, but the lambdas need the menu items that only exist here, so I keep them where they are. A test should invalidate the menu several times and check that each LiveData has one active observer and that a single emission triggers one callback.